The image upload code in the edit-article screen and the other upload call sites go through a helper API whose calls, fields and callbacks are all named just "a". Progress, success and failure handlers can only be told apart by their parameter types, which makes the upload flow hard to read and easy to break. The API should use meaningful names everywhere, with upload behaviour unchanged.

For each image, this fragment builds a fresh token with Token.a(bucketName), puts an "x:a" entry into PutExtra.a, and starts the upload with IO.a. The JSONObjectRet it passes overrides three methods all called a, for (long, long) progress, (JSONObject) success and (QiniuException) failure. Only the signatures show which is which. I want the names to say what they do: getUploadToken, params, putFile, onProcess, onSuccess and onFailure. Wrapping the helper in an adapter is another option, but it adds a layer and leaves the unclear names underneath, so I'd rather rename in place.

The helper classes probably get renamed in the same step. Every caller then has to switch together, including the other fragments, activities and services, some of which use IO.a as the undefined key. The @Override annotations help here: an override that no longer matches a method will fail to compile instead of going quiet. The bodies stay the same: progress text, reading "key" from the response, and resetting uploadIndex to 0 on failure. A check should confirm that the build compiles, that a single-image upload still shows progress, that success still uses the returned key, and that failure still resets uploadIndex.